Sharing a product by SMS from the share menu crashes the app on a tablet that has no messaging app, because nothing can take the request. The share should fail gracefully instead, with a short message telling the user that sharing failed.

In ActionBarClickListener, the SMS share case builds an ACTION_SENDTO intent carrying the product title and link in sms_body, then calls startActivity directly. On a tablet with no app that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where the handler goes away between the check and the launch. In the catch I show a short Toast using the existing share_failed string on activity.appContext. The popup still gets hidden afterwards, so the menu closes either way.

ShareMenuClickListener and DetailClickListener fire the same SMS intent, so they need the same guard. A Robolectric test should turn on checkActivities, click btn_share_sms, and assert that the latest toast's text equals share_failed rather than crashing. It should then turn the check back off so the email share that follows still works.